The two multipart upload paths in ApiClient, image upload and voice (audio/amr) upload, do not produce a properly framed body when a file is attached. Each file part needs its own boundary line with name, filename and Content-Type headers before the bytes. The body must then end with the closing boundary delimiter, which the file branch never writes today. Servers may reject or misparse these uploads. Both methods also leave the response reader and the HTTP connection open after each request. They should release them so repeated uploads do not leak connections.

Both upload methods in ApiClient walk the params, and for each entry whose value names an existing file they call writeFile with a MIME type, the output stream, the file, the field key and a filename. When the loop ends, that branch falls straight through without writing anything more. Only the else branch writes the terminating LINE_END plus TWO_HYPHENS + BOUNDARY + TWO_HYPHENS. So a request that carries files never gets the closing delimiter. Whether writeFile emits a complete part header still needs a look. I would rather not change its behaviour, because other callers may depend on it.

I'll add a dedicated writeFilePart next to it. It builds the part header itself: the boundary line, then Content-Disposition with name and filename, then Content-Type followed by a blank line. It writes that header, the bytes from readFileBytes(file), and a trailing LINE_END. After the loop in each method I write the closing boundary once. Each part now ends with its own CRLF, so the closer does not need a leading LINE_END the way the else branch does. IOException inside writeFilePart is caught and printed, matching the existing style. The closing write goes through the method's outer catch.

For cleanup, I'll close the BufferedReader once the response is read. I'll also add a finally block that calls connection.disconnect() when connection is non-null. That covers the success path, the non-OK path where response becomes null, and the IOException path. The null check matters if the exception fires before the connection is assigned. The same edits apply to the image and audio methods, because their structure is identical apart from MIME type and filename.

A test should capture the request body for an upload with one and with several files. Each file part should start with --BOUNDARY and carry the expected name, filename and Content-Type headers. A blank line should come before the exact file bytes, a CRLF should follow them, and the body should end with a single --BOUNDARY-- line. A param pointing to a missing file should add no part. The test should also check that the connection is disconnected after success, after a non-OK response, and after an IOException.